On the purchase screen, tapping a product card does nothing: the "lifetime_premium" plan stays highlighted no matter which card the user taps, so nobody can choose a different plan before buying. The wanted behaviour is that tapping a card selects that product. Lifetime should be the default only when nothing is selected yet, and a later refresh of the list must not undo the user's choice. The fragment should also move onto the app's current base fragment and its readable lifecycle hooks, so it builds alongside the other screens being migrated.

Right now `PurchaseScreen` builds its `ProductAdapter` with an empty lambda, so a tap on a card never reaches the view model. `PurchaseScreenVM.toggleSelected` exists, but nothing calls it from this screen. There is a second problem. The `products` observer marks the "lifetime_premium" item as selected on every emission, without checking whether anything is selected already. So even with the click wired up, any re-emission of the list would put lifetime back on top of the user's choice.

The fix has two parts. The adapter callback passes the tapped product to `viewModel.toggleSelected(it)`. In the observer, the lifetime default is applied only when `none { it.isSelected }` holds. That keeps the first load working as it does today, with lifetime preselected, and leaves any later user selection alone. If the list is empty, `none` is true, `firstOrNull` returns null and nothing happens. If the list has no lifetime product, nothing gets preselected. That matches today's behaviour, and the purchase button's `firstOrNull { it.isSelected }` simply does nothing until the user taps a card. I could instead have moved the default into the view model, but the observer already owns this default. A guard is the smaller change and does not touch how the view model fills `products`.

The view model now works on `ProductItem` and matches items by `productId`, and the new `ProductAdapter` hands a `ProductItem` to its `onClick`. So the lambda type lines up with `toggleSelected` without any conversion. I still need to confirm that `toggleSelected` posts the updated list back to `products`, so the observer re-runs and the adapter redraws the checked card. Its write-back is not something I can assume without reading the rest of that function.

At the same time I am moving the fragment onto `BaseFragment2`. That base class expects `getViewModel()`, `setupViews()` and `initData()` rather than an overridden `viewModel` property, `init()` and `setupObservers()`. So I hold the `by viewModels()` delegate in a private `screenViewModel` field and return it from `getViewModel()`. Several calls have names whose meaning is unclear: `k0`, `X0`, `p0`, `g()` on the nav controller, and the dispatcher `l0.b`. I replace them with the plain platform calls that do the same job here: `onCreate`, assigning `sharedElementEnterTransition`, `onDestroyView`, `navigateUp()` and `Dispatchers.IO`. The cancel-info dialog's negative button switches from `DismissListener.INSTANCE` to `CancelDialogListener.CANCEL_LISTENER`. `GridSpacingDecoration` now comes from `app.list.click`. I should check that the `ProductComparator` and `PurchasesObserver` imports are actually used further down the file. If they are not, they should go, so the file compiles cleanly.

The 1.5-second double-tap guard keeps its logic: it sets `isHandlingDoubleClick`, waits, then clears it. Only the dispatcher it runs on gets a readable name. The back arrow still falls back to `requireActivity().finish()` if navigation throws, which matters when the screen is hosted directly by `PurchaseActivity` without a nav graph.

For tests, a view model test should pin down two things. First, after `toggleSelected` on a non-lifetime product, exactly that item is selected and lifetime is not. Second, feeding that list back through the observer's rule keeps the user's choice. A fragment-level check with Robolectric should confirm that tapping the second card checks its `cardView` and unchecks the first. It should also confirm that on first load with no selection, the lifetime card comes up checked.